Rotated drawing shapes, and shapes such as callouts whose rendered image is bigger than their nominal box, show up wrong on the web grid. The image is squeezed into the shape's own width and height, and it is positioned at the shape's unrotated corner. A turned shape should appear at its drawn size, centred where the shape sits, as it does in Excel. Pictures should keep showing at their shape size.

Right now GridShape.getLeft and getTop return the shape's own offsets, and the helper that writes the image tag sizes it from getWidth/getHeight. The image comes from rendering the shape to PNG in the method that calls shape.renderWith, and that image can be larger than the shape's box. A rotated shape's bounding box grows, and a callout's pointer reaches outside the box. The browser then scales that image down into the nominal box and places it at the unrotated corner, so the shape looks shrunk and shifted. The fix is to record the real image size when rendering, by reading the width and height of the produced bytes with ImageData.

From that I get two things. The first is an image size that falls back to the shape's size when nothing has been drawn yet (drawnWidth is 0). The second is a left/top pulled back by half the growth, because a turned image grows about the centre. I only shift a DrawingObject with non-zero rotation whose drawn size exceeds its size. A callout's pointer grows to one side, so centring it would be wrong, and it gets only the size. DrawingHelper has to split up. Pictures keep the shape size, since their image is their own content, and other shapes use the image size.

This depends on the image being rendered before the tag is written, which I should check. Tests should pin down a rotated rectangle's tag size and offset, and check that a picture is unchanged. Zero-height lines need painting separately, because otherwise the image is empty.